Logging in the app is spread across more than one logger class from the shared common library. ShareToFbDialog and MainPresenter use AppLogger, while the permission utilities use Logger. Everything should go through the single ThLog logger so that output is consistent and there is only one logging API to maintain.

ShareToFbDialog currently imports com.welvelix.common.AppLogger and holds a static LOG built with AppLogger.getLogger(ShareToFbDialog.class). MainPresenter follows the same pattern. The permission utilities (Oppo, Samsung, OnePlus, Other) use a different class, Logger, built from a string tag, with methods named logMessage, logError and logThrowable. ThLog covers both styles: getLogger takes a Class, and create takes a tag string. So each file can move to it without changing how its logger is named.

For this dialog the change is only the import and the field type plus its factory call. ThLog.getLogger keeps the class-based form, so the tag should probably stay the same. I still need to check every LOG call further down in the dialog. Any AppLogger-specific method names would have to change to ThLog's equivalents, as logMessage becomes error in the permission utilities. A compile check is the main test, together with a quick look that dialog log lines still carry the class tag.